The account list response constructor is hard to read. Its three parameters have vague names (key, data, response) and are then copied into a second set of misleading locals (listBox, message, detailList). Each parsed account is held in a variable called "arrow". Anyone reading the parsing has to work out that the first argument is a status string, the second becomes the account set's label, and the third is the table of account rows. I want the constructor to say what each input and each parsed account actually is, with no change at all in how responses are parsed.

Right now the constructor takes a String, a String and a Hashtable named key, data and response. It immediately copies them into listBox, message and detailList and uses only those aliases afterwards. It sets accounts.active when the first string contains "OK" anywhere. When active, it stores the second string as accounts.label and sizes a ResultData array to the table. It then walks the table's keys, casting each key to String and each value to Hashtable. For every row it fills a ResultData with title from AccountID, subtitle from AccountMode, count from a parsed SecurityKeyEnabled when present, and items arrays from parseOrderTypes for four fields. That per-row object is called arrow.

Nothing here is functionally wrong. The problem is that the names actively mislead. "listBox" is a status string, not a UI list. "message" is what becomes the label. "detailList" is a Hashtable of rows, and "arrow" is an account. The alias layer doubles the names a reader must track and suggests, falsely, that the inputs are transformed before use. I'll name the parameters status, sessionId and rows. The second value is probably a session identifier from the server, since it is passed straight through as the label. I'll drop the aliases and call the per-row object account.

I could keep the parameter names and only rename the aliases. That leaves two names per value for no reason. I could also rename the parameters and keep the aliases as documentation, but that just moves the duplication around. Using the parameters directly is the smallest clear form. I'm deliberately not touching the many unused locals read from each row, such as displayName, margin and the ListItem arrays built from exchangeStatus or squareOff. Cleaning those up is a separate question and would make this change harder to review as a pure rename.

Because only local and parameter names change, the constructor's signature stays String, String, Hashtable. Java callers don't depend on parameter names, so no call sites need editing. The comment that mentions detailList.size() must follow the rename, or it would point at a name that no longer exists. The comment about count reaching the table size should refer to rows.size().

Edge cases stay exactly as they are, and I want to keep it that way. A null status still throws on indexOf. A status without "OK" leaves the set inactive with no label and no accounts array. A non-String key or non-Hashtable value still throws ClassCastException. A present but non-numeric SecurityKeyEnabled still throws NumberFormatException out of the constructor. Array order still follows the Hashtable's enumeration rather than the server's order. Absent item fields still leave the matching items arrays null.

Tests should confirm the rename is behavior-neutral. A status containing "OK" somewhere, not just equal to it, should yield active true, a label equal to the second argument, and an accounts array whose length equals the table size. A row with AccountID and AccountMode should produce the matching title and subtitle. A row missing OrderTypeDetails, OrderTypes or TimeRestriction should leave itemsA, itemsB or itemsD null. A status without "OK" should leave accounts null and label unset. A non-numeric SecurityKeyEnabled should still make construction throw.